Module tests cannot inspect ZentaBexDialog's state: its cart, group view, binding and play mode are private. The documented behaviours around them, such as cart forwarding and play mode being copied at creation, cannot be checked. Code inside the module should reach them; outside callers should not.

Today `cart`, `groupView`, `binding` and `playMode` are private. The only way to see whether an assigned `cart` reaches `groupView.cart` is through the UI. The same goes for whether the initial null is left unforwarded, and whether `playMode` is null when the lazy `groupView` is first touched in init. I make them `internal`. That exposes them within the module and keeps them out of the public API. Making them public would leak implementation details. `cart` and `playMode` stay `var`, so module code can also set them, and tests can drive the observable. `STRZentaBexView` is probably being opened up the same way, with `reelsDataManager` and `_reelsListRecyclerView` made internal.

There are edge cases. Reading `groupView` outside init still goes through the lazy delegate, so the view is created then if it has not been already. Writing `cart` fires the observer on every assignment, including assigning null. Tests should pin down three things. Assigning a cart sets `groupView.cart`. Before any assignment, `groupView.cart` is not set by the dialog. Changing `playMode` after construction does not reach `groupView`.